The board flag that the debug key code turns on is named `locked`. It reads as though input were blocked, yet it really marks a debug session, and that mode keeps scores out of the high-score table. The name should say what the flag means, so tests and readers of the menu and save code are not misled.

Today `GameBoard.locked` goes true when the full debug code is entered. The `#` shortcut then adds `level * 100` to the score. The menu skips the high-score prompt when the flag is set, and the save routine writes it as one byte. The name suggests a frozen board, and `DebugCodeTest` asserts on `locked` even though what it checks is whether debug mode is on. I am renaming the field to `debugMode` rather than adding a comment. Every reader, in `MenuScreen`, in the save code in `GameScreen2` and in the tests, then sees the meaning at the use site.

Behaviour stays the same. The save still writes 1 or 0 in the same slot, so old saves probably still load, but I need to check the loader that reads that byte back. In the same pass I am giving several vague names clearer ones: `pendingIndex` becomes `currentEffect`, `activeIndex` becomes `hintCell`, `boardPanel` becomes `topicBox`, among others. The tests still pin down the existing behaviour. The full code sets the flag and phase 2. The code's last key alone, then #, leaves the flag false, with no score change and no gem change. A broken sequence resets `codeIndex` to -1 and leaves the flag false.